The URL-intent handler in this file calls payment-support methods by names that the pay support helper no longer exposes. These are the UnionPay launch, the Alipay support and install checks, and the mobile-pay handler. As a result the class fails to compile and payment links cannot be handled. The calls need to match the helper's current API so that UnionPay and Alipay flows work again.

Today HxURLIntent calls `paySupport.startUnionPay`, `isAlipaySupported`, `isAlipayInstalled` and `handleMobilePay`. The pay support helper probably now exposes these operations as `unpayOperation`, `isAliPaySupported`, `isAliPayInstalled` and `alipayOperation`, with the capital P in AliPay for the two checks. Only this file changes, so the helper already has those names and this class is the one still on the old ones. The arguments look the same in every case: each call keeps the arguments it passes today. So I'll only rename each call site. I won't add wrapper methods or old-name aliases in the helper. That would leave two names for one operation.

The control flow stays as it is. The query string is set before the UnionPay call and the method still returns true. `aliPaySupport` still sets `isSupportAliPay` and splits on "callback=". For SDK URLs the installed check still returns false. Otherwise `mobilePayHandler != null` still guards the Alipay call. I should look over the helper's signatures to confirm the argument order hasn't shifted, and search for any other callers of the old names. A test should check that the file compiles and that each payment URL reaches the right helper method.